The quiz UI's resource holder classes expose single-letter constants such as ResString.m and ResLayout.f and p. A reader can't tell which string or layout a call site uses without cross-referencing. Give these constants names that describe their content so adapters read clearly.

In PrizeAdapter, the limit text appends context.getString(ResString.m) to prize.limit, and onCreateViewHolder inflates ResLayout.f for view type 0 and ResLayout.p for everything else. Nothing in those names says what they hold. The holder classes map them to quiz_limit_people, quiz_prize_single and quiz_prize_ranked. I rename the fields in ResString and ResLayout after their resources: peopleSuffix, singlePrize and rankedPrize here. Other letters get the same treatment, such as resultPage, hoursAgo, minutesAgo, unlockedStatus and lockedStatus. Some fields, like prizeImageItem and winnerList, already have readable names, so they stay as they are.

This is a rename only. Each field keeps pointing at the same R resource, so behaviour shouldn't change. The real risk is a missed reference. Since call sites refer to these fields by name, every use in QuizAdapter, QuizPagerAdapter and any other user has to be updated together, or the build breaks. The ColorRes and DrawableRes letters probably get the same treatment. A build, plus a quick check that the single and ranked prize rows still inflate the right layouts, should be enough.